The paywall onboarding screen no longer builds against the updated shared modules. The theme helpers, bundle provider, URI launcher, tagging plan, fragment-argument accessors and parent-lookup utilities have all moved or been renamed, and the paywall view model has moved to RxJava 3 and the newer user manager. The fragment needs to compile again and keep behaving as it does today. That means the same themed background and remote background image, the help link opening, the screen tracked on every view creation, and login, offers and close navigation still reaching the hosting onboarding flow with the caller's callback.

Right now the fragment builds its decoration root by resolving the theme's window background with `resolveAttribute` and passing that result straight into `FragmentBackgroundLifecycleObserver`, along with a URL from `BundleProvider.makeUriString(BundlePath.registerBackground)`. It tracks the screen with `taggingPlan.trackScreenView()` in `onViewCreated`. It reaches its hosts through `component(OnBoardingFragmentCallback::class.java)` and `component(OnBoardingChildHost::class.java)`, passing `args.callback`. Those calls line up with APIs that have since changed. On the view model side, `helpUri` is now a `Uri` built from the deep-link creator, and the state types are aliases over the newer paywall and result types.

The fix is mostly a matter of following each dependency to its new shape rather than adding wrappers. The surface-colour helper now lives in the theme package as `colorSurface`. I import it under the old name `resolveSurfaceColor` so the call sites in the fragment don't move. The theme's `resolveAttribute` now returns a nullable `TypedValue`, and the observer wants the raw value, so I take `.data` from it. I assert non-null because the window background is a standard attribute that every app theme should define. The bundle provider exposes `getContentUrl`, and the background now has a dedicated Android image path, `registerBackgroundAndroidImage`. The tagging plan's screen event is now `reportPayWallPageOpen`. The existing comment about tracking again after returning from the back stack still holds, because the call stays in `onViewCreated`.

For host lookup I switch from `component(...)` to `findParentOfType(...)`, the same utility the search screen already uses for its navigation handler. It keeps the null-safe call, so a missing parent still drops the request silently, as before. The callback argument is now exposed as a nullable `argCallback`. The paywall is only ever opened by the onboarding flow with a callback, so I'd rather fail loudly with `!!` than forward a null into `showAccountScreen`, `showOffers` or `attachCallback`. I should check every place that opens this fragment to confirm it always sets the callback.

The URI launcher now takes a third boolean. I pass `false` for the help button, meant to match the previous default, but I need to confirm what the flag controls before relying on that. Inside the state observer, `ixvirix` becomes ambiguous once the new imports and scopes are in place, so I qualify it as `this.ixvirix` to make sure it reads the state's field. The other fields in that block resolve as before.

Two edge cases are worth noting. If a theme's window background is a drawable reference rather than a colour, `.data` probably won't be a usable colour. Today's themes should be checked for that. The `!!` on `argCallback` turns a misconfigured launch into a crash where it used to pass a value through. That is acceptable only if all callers are verified. The comment above the loading branch still refers to `component()` and could be reworded to match the new lookup.

A test should pin down four things. The page-open event fires on each view creation, including after returning from the back stack. Each navigation state reaches the matching parent method with the argument callback, and `LOGIN` is used for the loading state. Tapping help launches the view model's `helpUri`. The text views show the model's claim title, subtitle, `ixvirix` text and action text.